Several UI tests repeat the same inline code that walks a screen's viewPager pages and collects each page's mXrecyclerView list. This covers downloads, wallet ledger, answer orders and order records. The copies should be unified into one shared lookup so the tests stay consistent and shorter.

In VideoTest the downloads check builds a local `lists` lambda. It iterates `pager.childCount` and uses `mapNotNull` over `getChildAt(it).findViewById<RecyclerView>(R.id.mXrecyclerView)`. It then waits until some list has rows and picks the first non-empty one. WalletTest has a private `ledgerLists`, and AnswerTest and ChatTest have near-identical lambdas. All of them differ only in which Activity supplies the viewPager. I'll move this into the AppTest base, next to `count`, as a function that takes the Activity and looks up `R.id.viewPager` fresh on each call.

Re-querying on each call matters because pages attach lazily. Only the children the pager holds so far are returned, so callers must keep polling inside `waitUntil`, as they already do. In VideoTest the local `pager` stays, because the test still sets `currentItem = 1` through it. The assertions stay as they are: the first downloaded row is named 知识点梳理.pdf, and `assertRowSpans` holds. The refactor is behaviour-preserving, so the existing tests should pass unchanged.